The recycler fragment binding's `bind` looks up its views with attribute resource ids (`R.attr.*`) instead of view ids. These never match the ids of the views in the inflated layout, so the lookups for `empty_error`, `error_layout`, `recycler`, `recycler_container` and `swiperefresh` cannot find the right views. Binding should find these views and succeed whenever the layout contains them.

Right now `bind` runs its lookups in a fixed order inside the `missingId` block. Each one sets `id` and calls `ViewFinder.findById`. It breaks out at the first null, and `id` is then used for the error message. Every `id` comes from `R.attr`. An attribute id is a different resource from the view id assigned in the layout, so `findById` does not return the intended view. Probably it returns null at the first lookup, `empty_error`, and the message names an attribute rather than a view. The fix is to use `R.id` for each lookup. I keep the labeled-break structure, the lookup order, and the order in which `ErrorLayoutBinding.bind` runs after `error_layout` is found. `recycler_container` stays required but unexposed.

The same mistake appears in the playlists, fav, channels, playlist and home bindings, so all of them change together. Other bindings still need a check for leftover `R.attr` lookups. A test should inflate the real layout and check that `bind` returns a binding whose fields are the views with those ids. It should also remove one view, for example `recycler`, and check that the failure names `recycler` and that `empty_error` and `error_layout` were still found first.